The memory detail viewer test also exercises the time capsule: writing one and checking that it appears as a caption and survives the Pause toggle. That behaviour already has its own test, which only checks that the capsule is stored and listed. Each feature's checks should live in one test, so a failure points at the right feature.

Right now viewerShowsPagesPlayerZoomAndCaptions in MemoryDetailTest does several jobs. It counts the photo pages, checks the ExoPlayer tag on the video page and zooms a photo to 2.5 scale. Then it writes "Hello from then" through "Write a capsule" and the "Capsule text" field, confirms it on screen, taps Pause, and checks that a "Play" control appears while the text stays. Last, it presses Back and asserts the player is released. CapsuleTest also writes "Hello from then" and checks the screen, so the capsule flow is driven twice, and the caption's pause behaviour is only covered by the viewer test.

I'll take the capsule and pause steps out of the viewer test and rename it viewerShowsPagesPlayerAndZoom. Its doc will mention the double-tap zoom instead of captions. The Back and player-released check has to stay at the end so the release is still covered. In CapsuleTest I'll add the Pause step and the "Play" plus text assertion just after the OK confirmation. I'll also update its class doc to say the capsule shows as a caption. The check is the same one, it just moves. CapsuleTest then still goes Back, reopens "2 years ago" and checks the text persists, and it should still pass after a Pause, though I need to run it to confirm.